The car-plate search screen, like several other activities, looks up its views through the ResourceIds.ViewIds indirection and not through the generated R.id constants. That puts a second source of view ids beside R.id, which the popups in the same screens already use. The two can drift apart and the lookups are harder to follow. The wanted outcome is that these screens resolve their views straight from R.id and no longer import the ResourceIds helper. Behaviour stays as it is: plate entry, colour selection, trimming and search work exactly as they do now.

Right now BindCarSearchActivity imports com.zalvilix.petro.ResourceIds.ViewIds and reaches every view it needs through it: inputView, slCarNumColor, tvCarNumColor and btnSearch. The same file already uses R.id for the popup's own views (tvBlue, tvYellow, tvGreen). So a single screen mixes two ways of naming resources. That mismatch is what I want to remove. R.id is the generated, authoritative source, and a separate ViewIds holder is at best a mirror of it that someone has to keep in sync.

The fix is mechanical. Every ViewIds.x becomes R.id.x and the ViewIds import is dropped. I'm keeping the findViewById calls as they are. I considered caching the views in fields or switching to view binding, and either would tidy the repeated lookups. But that changes the shape of the code, and it would also change when views are resolved. Today getPlateNumber reads the input view live on every call, and the colour listeners read the current number at click time. I don't want to touch those semantics in what should be a rename, so a one-for-one substitution is the safest scope.

Behaviour has to stay put. The blue, yellow and other listeners still cut an 8-character number down to its first 7 characters with substring(0, 7) before pushing it back to the keyboard. Green still passes the full number with true. Each tap still inflates a fresh popup and binds listeners to that window only. None of that depends on which constant holder supplies the id, as long as the integer values match. That is the one thing I need to confirm: ResourceIds.ViewIds entries probably just alias the R.id values. If any entry pointed somewhere else, for example at a different layout's id with the same name, swapping it would change which view is found. I'll check the definitions before relying on the swap.

The same pattern runs through other activities. ScoreAddCarActivity, ChangePhoneByFaceActivity and ChangePhoneActivity all go through ResourceIds.ViewIds for ids such as inputView, slCarNumColor, viewStubOne, tvFwrx and btnSendCode, and they get the identical treatment. ChangePhoneByFaceActivity needs a little care because its ViewStubs leave the hierarchy once inflated. Its ids must still resolve to the inflated children (tvFaceUserInfo, btnCollectFace, and so on), which holds if the ids are the same values. Once no caller is left, ResourceIds itself may be removable. I'll search the project for any remaining references before deleting it.

For R.id to resolve, these files must sit in the package whose R class carries these ids, or import it. The popup lookups already compile against R.id.tvBlue, so R is probably reachable here as is. The other activities should be checked the same way.

For tests, nothing new is needed beyond confirming the screens still behave the same. A UI test on the bind-car search screen should type an 8-character plate, choose blue, and expect the keyboard to hold the first 7 characters and the colour label to read blue. Choosing green should keep all 8. Tapping search should trigger queryCarInfo with getPlateNumber returning the live input. The face-change flow should still inflate step one, then hide it and inflate step two after verification. If those pass, the id swap hasn't redirected any lookup.